The circle list tests only cover pull-to-refresh when the backend answers. When a refresh fails because the backend is out of service, nothing checks that the header leaves "正在刷新..." and returns to "下拉刷新". A list stuck in refreshing is a real risk, and the tests should catch it.

Right now both circle list tests wait for the header tips to read "下拉刷新" after a successful load. They never exercise the error path. I want each one to finish with a failed pull: switch the backend out of service with TestServers.backend().outOfService(true), pull down, assert the tips read "正在刷新..." at once, then wait for "下拉刷新". A try/finally puts the backend back in service, so a failure here cannot leak into later tests. A small static helper keeps the two call sites identical. I prefer that to separate tests because it reuses the already-loaded list state.

ForumTest.pullDown currently moves only to 800 before ACTION_UP. I'm extending the gesture to 1600. The list may first have to reveal its header before the pull counts, and a short drag might then never pass the refresh threshold. The immediate "正在刷新..." assertion will catch it if the pull doesn't trigger.